On the member profile screen, the header's name text is drawn in a light color even though the header sits on a white collapsing bar. The name is hard or impossible to read. Header texts should be dark so they stay legible on the white bar. A test should guard against this coming back.

The profile test opens NoahGramMemberProfile for member 2 and waits until member_name starts with "Grace". It then checks that only one follow button shows at a time. Nothing checks how the header looks, so a light text color on the white collapsing bar goes unnoticed. The fix for the color itself is in layout or theme resources. Probably the header inherits a light-on-dark text appearance from the toolbar or app theme. The other header texts likely need the same dark color, which still needs a look.

For the test, I want to avoid pinning an exact color value, since it would break on any harmless palette change. I assert only that Color.luminance of name.getCurrentTextColor() is below 0.5f, which means "dark enough on white". That needs imports for android.graphics.Color and assertTrue. The check goes right after the name has loaded and before any scrolling or follow presses, so it reads the resting header state.